The list screens use a RecyclerView adapter library whose types and methods have meaningless one-letter names (e, a, c_2), which makes screen and test code hard to read and maintain. The wanted outcome is for the screens to use the library's readable API (CommonAdapter, ViewHolder, getDatas, setOnItemClickListener), with the tests reading row data through that same readable accessor.

The adapters in screens such as AnthologyDialog and MovieListFragment are anonymous subclasses of c.n.a.a.a_2. They override a(...) to bind rows, set text via holder.a, fetch views via holder.c, and register clicks through adapter.a with a c.n.a.a.b_2.c_2 listener. Those screens are moving to com.zhy.adapter.recyclerview's CommonAdapter, with convert, setText, getView, setOnItemClickListener and MultiItemTypeAdapter.OnItemClickListener. I could keep a thin wrapper that still exposes e(), but then the cryptic name would survive in the tests. So the tests should call the real accessor, getDatas(), directly.

In this test the titles helper iterates activity.adapter.getDatas() and casts each item to Comment. The clear-all and failed-delete cases assert on its size: 0 after a confirmed clear, 1 after a failed delete. The expectations themselves stay the same, including the "历史记录空空如也~" empty text and the "删除失败，未知原因" toast. Only the accessor changes. SearchActivityTest and PlayLikeTest need the same edit. PlayHistoryActivity's adapter field presumably needs to be typed as a CommonAdapter so that getDatas() resolves. I still need to check that.